If the channel is torn down while a bind is still pending, before the service has connected, the service connection stays registered. A connect-timeout message can also fire after teardown. Closing the channel mid-connect should fully release the binding and cancel any pending timeout, so nothing leaks and no stale callback runs.

Right now disconnect() calls unbindService only when mBPaaSService is non-null, meaning only after onServiceConnected has run. While a bind is in flight, isConnecting is true but mBPaaSService is still null, so teardown in that window skips unbindService. The connection stays registered with the system and may still deliver onServiceConnected later. The teardown path around line 505 also leaves MSG_CONNECT_TIMEOUT queued on mHandler, so the timeout handler can probably run against a channel that has already been closed.

I capture whether we are bound before isConnecting is cleared: either a service is set or a bind is pending. Then I unbind on that basis and keep the existing try/catch as a guard. I don't clear the timeout inside disconnect() itself, since it is probably also called from the timeout path. Instead I remove the message at the teardown call site, before disconnect(). A test should close during a pending bind, then check that unbindService was called and that the timeout never runs afterwards.